ColorSeekBar carries code nothing uses. It has one-argument and three-argument constructors that no caller or layout needs, and a getProgress() getter that is never read. The view should keep only what the app actually uses, so the class is smaller and easier to maintain.

Right now ColorSeekBar chains three constructors. The one-argument form calls the two-argument form with null attrs, which calls the three-argument form with defStyleAttr 0, and that one calls super and sets up thumbBorderPaint as a white stroke. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. So I keep that constructor alone and have it call super(context, attrs) and do the paint setup. A defStyleAttr of 0 changes nothing. getProgress() has no readers, so I drop it and leave setProgress with its clamping to 0–1 and its invalidate.

The same cleanup applies to the sibling views: ColorPickerView, OkStickersLayout and its unused focusedSticker field, OkStickersRelativeLayoutGrand, DrawView, NoScrollViewPager, TouchImageView and MutedVideoView. Before removing anything I still need to search the whole project, tests included, for code calls like new ColorSeekBar(context) or calls to getProgress(). The compile is the real check. Beyond that, the existing tests should still inflate these views from layout without trouble.